The battery guard use case, which schedules reminders to check the battery of bikes that have not connected in a long time, probably no longer builds. It should compile again and still honour the developer setting for a short debug reminder interval.

The use case picks between DEV_REMINDER_DELAY and REMINDER_DELAY by reading DeveloperSettings.isOfflineNotificationDebugInterval as a property. The setting is probably now a function, so that read no longer yields a Boolean and the if no longer compiles. I call it instead. The class also probably refers to a `logger` it never declares. I add a private `logger` that points at batteryGuardUseCaseLogger, which I expect to be a file-level logger like batteryGuardWorkerLogger in the new worker. That still needs a look. An alias keeps the existing call sites as they are, rather than rewriting each one.

The delay choice itself stays as it is: a bike last connected at T gets a trigger at T plus 90 days, or T plus 10 seconds in debug mode. A test should check that the trigger time follows the developer toggle both ways.